The custom header navigation view uses single-letter names. Its constructor parameters are `a` and `i`, and its ComposeView is `ll`, a name that suggests a LinearLayout. Readers have to decode these names before they can follow the code. The names should follow the usual Android conventions and say what each thing holds. Behaviour must stay exactly the same.

HeaderNavigationLayout is a FrameLayout with a @JvmOverloads constructor taking `c`, `a`, and `i`, which it passes straight to the super constructor. In its init it creates a ComposeView called `ll`, sets its content to HeaderNavigationContent, passing the view itself in as the last argument, and adds it with addView. Nothing is broken. The problem is that `a` and `i` give no hint that they are the AttributeSet and the default style attribute, and `ll` reads like a LinearLayout. I'm renaming them to `attrs`, `defStyleAttr`, and `composeView`, the names Android's own View constructors use, and the same renames are going into the sibling layouts so they stay consistent.

These are pure local and parameter renames. The only risk is a Kotlin call site passing these constructor arguments by name. XML inflation and Java callers go through the generated overloads by position, so they're unaffected, but any named-argument callers of the constructor probably still need checking. I'm leaving the parseColor fallback to "#222222" and the client_type filter untouched. No new test is needed; the existing build and a quick check that the header still renders should be enough.